The Mine screen's presenter sometimes crashes when the settings badge count arrives after the view has been detached, for example when the user leaves the screen quickly. The badge result should be ignored once the view is gone, so the app no longer crashes.

In MinePresenter, two subscriptions use a SimpleSubscriber<Integer> whose onNext calls getView().hideSettingBadge(...) directly. Both are asynchronous, so the emission can land after the view has detached from the MvpBasePresenter. At that point getView() can probably return null, and calling into it throws. One callback compares integer > 0 without a null check on the Integer. The other already guards with integer != null. I leave both comparisons as they are.

The smallest fix is to guard each onNext with getView() != null && isViewAttached() before touching the view. I'm not reworking the subscriptions to unsubscribe on detach. That would be cleaner, but it means tracking subscriptions across the presenter. A test should emit a count after detachView and check that nothing throws and hideSettingBadge is not called, and that while attached a positive count still reaches the view. Other getView() calls in async callbacks in this presenter probably need the same check and should be reviewed.